The shared click dispatcher for the hall screens has accumulated branches for widgets that have nothing to do with it: clearing a search field, a clearable input, toggling password visibility, and a set of video player controls (fullscreen, track selection resets, the overflow settings menu, the controls overlay animations). The hall dispatch code now depends on a wide range of player, track and text-field types it otherwise never touches. These unrelated branches should be taken out so the dispatcher only carries the hall-screen kinds it actually serves, and keeps working for those.

SwitchingClickListener switches on an integer kind and casts its target to the matching type. Alongside hall-related kinds such as 9, which builds an empty bundle for SwitchReportPlusModal and dismisses it, and 15, which tracks an event for CoupleNoteHistoryFragment, the same switch handles kinds 6, 7 and 8 for text widgets and 10 through 14 for video playback. Kind 6 clears a SearchTextField's text and refreshes its icon. Kind 7 forwards to ClearableInputField.handleClick. Kind 8 flips a PasswordToggleField between PasswordTransformationMethod and no transformation, saving and restoring the selection end when it is not negative. Kind 10 toggles fullscreen on VideoPlayerScreen. Kinds 11 to 14 clear track overrides for type indices 1 or 3 behind an isCommandAvailable(29) guard, open or dismiss the settings window by overflow position, and restart the overlay hide timers before starting the show or hide animator.

None of that belongs to the hall screens, and the imports it drags in show it: PasswordTransformationMethod, PlayerCapabilityChecker, PlayerController, the TrackSelectionParams types, ClearableInputField, PasswordToggleField, VideoPlayerOwner, VideoOverflowMenu and VideoControlsOverlay. The companion TaskDispatchRunnable has the same problem, with a large block of media, audio-routing, event-hub and work-runtime imports and a convenience constructor that builds task 5 from a listener list and a StateTracker. I am treating both as one cleanup. The listener loses those eight kinds and their imports. The runnable loses the unused imports, the task-5 constructor, and the branches further down that go with them.

I could keep the branches and just move them behind a separate listener class, but that keeps a second grab-bag alive. These widgets already have their own methods, for example handleClick and refreshIcon, so the click handling belongs with them or their own wiring. Dropping the cases outright is simpler. Before I do it I still need to grep for every construction of SwitchingClickListener with kinds 6, 7, 8 or 10 to 14. I also need to check every use of the task-5 constructor of TaskDispatchRunnable. If any caller remains, it has to be moved first, or its click would silently stop doing anything.

I keep the SearchTextField and VideoPlayerScreen imports because I expect other code in the file to still reference them. I will confirm that they are still used after the edit and drop them if they are not. Kinds 9 and 15 and everything else in the switch must remain byte-for-byte in behaviour. I also need to check what the switch does for a kind it no longer recognises, whether there is an else branch and what it does. A stale kind then fails visibly or harmlessly, not by a wrong cast into a neighbouring branch.

The numbering comments sit between branches. Deleting whole blocks can leave a label next to the wrong case, so I will reread the surrounding comments after the edit. Some of the removed code has quirks, such as the null checks in kind 8 that repeat field.textView, and the anchor!! in kind 12 throwing on a null anchor. They are not worth carrying anywhere. Whoever rehomes this behaviour should decide those cases fresh.

For tests, I want the remaining kinds pinned down. Kind 9 should still put its result and dismiss the modal. Kind 15 should still fire its tracking call. The click kinds that forward to a listener should still call listener.onClick with the view. A build-level check that no caller passes a removed kind or uses the removed constructor matters more than any unit test here. The project should also still compile without the dropped imports in both files.